The ad callbacks in this file do not compile against the current wallet code. `AdHostFragment` and `WithdrawItemCallback` no longer resolve to real types, and the logger used for the banner reload lacks the method being called. The callbacks need to point back at the withdraw fragment and the app utilities, so that showing the coin dialog and reloading the 1040 ad slot after a reward ad closes keep working.

Right now `HostShowAdCallback` and `HostRewardAdCallback` take a `host: AdHostFragment`, but nothing imported provides that type. The coin dialog is opened through a static-style `AdHostFragment.showCoinDialogOf(host)`. On ad close, the reload of slot 1040 passes `AdEventLogger.getSessionId(activity)` as its second argument, next to a height taken from `R.dimen.DvDvv542vv1`. The host is really `CoinWithdrawFragment`, and the second argument is probably meant to be a screen width, not a session id. The reason is that the dimen beside it is a size, and the loader looks like it wants width and height.

The smallest fix is to alias the real classes to the names already used in this file. That means `CoinWithdrawFragment as AdHostFragment`, `WalletPlaceholder as WithdrawItemCallback`, and `AppUtils as AdEventLogger` in place of the logging import. Renaming every reference would churn far more of the file. After that, the dialog call becomes the instance method `host.showCoinDialog()`, and the width comes from `getScreenWidth(activity)`. I still need to check that `showCoinDialog` and `getScreenWidth` exist with those signatures. A test should check that closing the reward ad requests slot 1040 with the screen width and the dimen height.